Our generated label classes spell the "no jump, carry on" label result as a bare -1 everywhere. That applies to the checks in main that decide whether to return early, and to the value each label stores in _Sys_ReturnTo and returns. The magic number is hard to search for and easy to mistype, and it hides what it means. We want the sentinel to be named consistently across these classes, with no change in behaviour.

Right now main in syTxnLink_getRecord_15_cl calls lbl_initialise and then lbl_getRecord. After each call it compares _Sys_PostGlobus against the literal -1 and returns at once on any other value. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The same pattern is repeated in the sibling classes: syTransaction, syContractLink, syTxnLink_removeRecord, SY_TXN_LINK_FIELDS and others. Nothing is wrong at runtime. The issue is that -1 carries meaning only by convention, so a reader can't easily tell it apart from the other special values such as -3 used on the exception path.

I'll use the named LABEL_NULL constant in place of each -1 in these comparisons and returns. It is probably defined on jRunTime, and I need to confirm it is still -1 so behaviour stays identical. In SY_TXN_LINK_FIELDS the exception handler's setStateSubroutine(-3) gets LABEL_EXIT the same way. The local label and retl assignments there stay at -3 for now. The alternative is a separate constant per class, which would just duplicate the convention. The existing comments still say "-1", which stays accurate only if LABEL_NULL equals -1.

The other generated classes need the same pass. A test should check that main still returns the sentinel when both labels fall through, and still passes any other value straight back.